The scroll listeners for the header parallax disagree on the callback name (some use onScrolled, one uses onScroll), so they don't line up with one shared scroll-listener contract that CustomScrollView can notify. The product-details listener also caches the header's visible top in a field named selectedOption, which hides its purpose. The listeners should share one callback and the field should say what it holds.

This listener overrides onScrolled. It reads the header image's local visible rect and compares coords.top with details.selectedOption. When the value differs, it stores it and calls setY with top / 2.0 for the half-speed parallax. The sibling listeners use onScrolled or onScroll, so an @Override on one name cannot match a single ScrollListener method. I'm settling on one callback, onScrollChanged, that CustomScrollView calls after the view moves, and I'm renaming every implementation to it instead of keeping aliases.

The field name selectedOption is misleading for a cached scroll top. I'll rename it to scrollOffset and update the comment to match. The declaration on the details object has to change too, and I still need to check other references to the old name. The logic itself stays as it is. A test should check that a visible top of 200 puts the header at y 100, and that setY is not called again when the top has not changed.